The desktop widget flow has no real coverage. The existing save test builds the view models by hand and calls the save callback directly, so it never renders the widget chooser. That screen's grid headers (the "add a widget type" prompt, "未添加任何小组件" and "已添加的小组件：") can fail when they are composed, and nothing catches it.

The test should walk the flow a user takes. From 我的 → 桌面小组件, it should create and pin a 4x3 widget for an event, confirm the placed widget takes the saved state, then reopen the widget from the chooser and move it to another event.

The current test, savingANewWidgetKeepsItsStateAndAsksToPin, builds MainActivity with Robolectric and pulls pages out of ProviderFactory with kind 1: 31 for the chooser, 32 for the event picker, 33 for the settings page. It then sets fields on them: a filter, a NavHostController, an activity WeakReference. It calls picker.confirm("2x2") and invokes a hand-built WidgetCallback. It also injects its own "生日" event into the repository. None of this draws the chooser grid. So the header helpers emptyContent, rowContent and footerContent in the chooser are never composed, and neither is the "my" page entry that leads there. The test passes while the real path is unchecked.

Those header helpers are the weak spot. Each one casts a ComposeLambdaSetA lambda to a @Composable LazyGridItemScope.() -> Unit and calls it. A checked cast like that reads the value as a function of arity 3 and throws. Any user opening 桌面小组件 probably hits this as soon as the grid lays out a header. The fix is to call the lambdas as ComposableLambda through invoke(this, currentComposer, 0). That drops the unchecked casts and their suppressions. I'll make that change in the chooser file alongside the test, because the new test depends on it.

For the test itself, I want to drive the app the way the other UI tests do. I'll use startApp, click, settle, screenTexts and nodes, and accept the consent dialog with "同意". I'll use the app's own seeded events rather than injecting one, so "元旦" and "开始使用mDays" have to exist in eventsFlow. The "我的" page is scrollable and "桌面小组件" may be below the fold. I'll find the scrollable node that contains "背景市场" and scroll it a bounded number of times until the entry appears. The first assertion is the empty state: both "未添加任何小组件" and "已添加的小组件：" appear.

The isCreate "true" route for a single event has no button on the empty chooser. I'll navigate to it directly with routeName(WidgetChooseScreen::class.java, "true", id) on the outer NavHostController. That needs the nav helper in EventPagesTest to be internal instead of private. On that route I expect the type prompt plus "4x1 - 事件" and "4x3 - 事件". "元旦" appears more than once, so I'll click its second occurrence to reach the 4x3 settings. After save, pendingState should be WidgetDataState(id, false, 0, "4x3"), and "好的" dismisses the pin prompt. Then I'll simulate the launcher: register and bind id 7 to WidgetReceiver4x3 on the shadow AppWidgetManager and compose the Glance widget under runBlocking. The states entry for "7" should then equal the pending state. Only that compose needs runBlocking now, not the whole test.

The edit path is the second half. I'll press back twice to return to the chooser. This time the empty message must be gone and "4x3 - 事件" must be listed. Opening the widget and its "事件" selector shows toggleable rows. I'll pick the row at the index of "开始使用mDays" in the event list, which assumes the rows follow eventsFlow order. That ordering probably holds, but it's worth checking if the test turns out flaky. After "确定", the settings should show the new title. Saving should produce the toast "桌面小组件已更新", read through lastToast, and states["7"] should equal the saved state with only eventId changed.

This pins down several things. The chooser renders in both its empty and its listed state. The create route offers the right sizes. A new widget saves the exact pending state and the first draw adopts it. Editing an existing widget replaces the event but keeps the other fields. The old 2x2 and AlertItem checks go away, since the dialog is now confirmed by clicking "好的" through the real UI.